The Cylinder object renders its YUV video frame incorrectly. The Y, U and V planes are meant to be sampled from texture units 0, 1 and 2, but the output colours are wrong. The first frame, and possibly later ones, may also be drawn with stale or unset view and projection matrices. The cylinder should show the correct colours and the correct camera transform from the very first draw call.

In the draw routine, the three samplers `yTexture`, `uTexture` and `vTexture` are set to units 0, 1 and 2 through `glUniform1i`. The textures are bound with `glBindTexture`, but nothing selects a texture unit first, so all three binds go to whichever unit is active, probably unit 0. Each bind overwrites the last one. Unit 0 likely ends up holding `vTexture`, and units 1 and 2 hold whatever was bound there before. The chroma and luma planes are then mixed up, which explains the wrong colours. The fix is to call `glActiveTexture` with `GL_TEXTURE0`, `GL_TEXTURE1` and `GL_TEXTURE2` before each bind, so the unit matches the index passed to the sampler uniform.

The second problem is ordering. `glDrawArrays` runs before the `viewMatrix` and `projectionMatrix` uniforms are uploaded. The draw therefore uses whatever matrices were left in the program from the previous frame, and nothing on the first frame. The matrices are applied one frame late, so the cylinder lags behind camera movement. I'll move the draw call after both `glUniformMatrix4fv` calls and before the vertex attrib arrays are disabled. That keeps the attributes enabled during the draw.

I also need to check whether the active unit should be reset to `GL_TEXTURE0` afterwards, in case other objects bind textures without selecting a unit. That probably needs a look at the rest of the renderer. A test would render a known YUV frame and check that the sampled colours match, and that the first rendered frame already reflects the supplied view and projection matrices.